The response models in the network layer, ClipResponse among them, tag their fields with an annotation imported from `unnamed.i05`. That name is unclear and says nothing about the Gson JSON key mapping it is supposed to provide. The models should use Gson's own SerializedName annotation. The JSON keys must stay exactly as they are, so that clip, video, user, poll and other responses still deserialize into the same fields.

ClipResponse extends TwBaseResponse, is Serializable, and tags each property with `@i05("...")` using the API key names: id, url, embed_url, broadcaster_id, creator_id and so on, down to language. The i05 annotation is imported from the `unnamed` package, and its meaning is unclear. The parser probably only honours these keys if it recognises the annotation as Gson's key-mapping annotation. I'll import com.google.gson.annotations.SerializedName and swap each tag one for one, keeping every key string and every property name, type and default as they are. I won't rename the properties to camelCase either, since only the annotation is in scope.

The same swap goes into the sibling models: VideoResponse, UserResponse, UserBannedResponse, PollResponse, ChatSetting and SubscriptionRequest. ChatSetting also moves from `yc` to BaseObservable and gains @JvmField. After the swap, any remaining reference to i05 still needs a look so it can be dropped. A test should parse a sample clip JSON and check that fields like embed_url, view_count and duration land in the right properties. Missing keys should leave the declared defaults, null or 0.